Many fields in the game screen are named for things they do not hold: the music toggle is called `paused`, the background-music path is called `inputText`, rage is stored in `gold`, and so on. Tests that read these by name are confusing and easy to get wrong. Each field should be named for what it actually holds, and the tests should assert against those names.

The main-menu test reads fields reflectively by string name. After the left soft key it checks that `paused` is TRUE and that `inputText` equals "/b1.mid". In the options screen it checks that `paused` flips between FALSE and TRUE on each -5 key press. So `paused` really is the music-on flag, and `inputText` is the current music path set by the title menu. The names say nothing about that, and the same is true across the game screen: `gold` holds rage, `hp[]` holds skill cooldowns, `att[]` holds skill levels, `skillIndex` holds skill points.

I am renaming the fields themselves rather than adding aliases, so each value keeps a single name. Because the harness looks fields up by string, a field renamed without updating its test string fails only at run time. So every test that names one of these fields has to change in step, including the shop, status-menu and combat tests. For the main-menu test only the strings change: `musicOn` and `musicPath`. Its assertions keep the same values and the same order.